On a character's profile page, the analyses tab of the peek sheet is empty. The add button there already starts writing a new analysis, but the profile's existing analyses never show up. Moderators therefore cannot pin an analysis from its row's menu on the character's page, and nobody can read or sort what has been written. The tab should list the profile's analyses. Expanding the sheet should bring up their sort bar. Switching to the other tab should hide the list.

Today ProfileDetailFragment wires the peek sheet only partway. The right option shares the page, and the indicator opens Router.toEditAnalysis with an empty id when tab one is selected. Nothing is ever put into the peekContainer. A ProfilePersonalityFragment exists that can list and sort a profile's analyses, so the page needs to host it. I'll add it to the child fragment manager in peekContainer and create it with newInstance(profileId). The add happens only when findFragmentById finds nothing there, so that on recreation the restored child is reused and we don't stack a duplicate. I'll also pass true as the extra constructor argument to BaseUserFragment; what that flag controls still needs a look before I rely on it. peekTab.tabClickListener shows the container only when tab one is selected.

For the sort bar, the page shouldn't know the concrete child type. I'm adding a small FilterHost interface with setFilterVisible and scrollListToTop. onExpendChanged looks up whatever fragment sits in peekContainer and casts it with as? to FilterHost, so a missing or different fragment is simply skipped. The personality fragment also needs updating to the current adapter and event APIs, and it gets its own paging view model. A test should open a profile as a moderator and wait until the embedded fragment has a view and lists the analyses. It should then pin one whose server copy was deleted and check that its row stays unpinned.